When the app finds a newer version, it downloads the package into the device's shared Downloads folder. It then hands whatever file is there to the system installer without checking where it came from. Other apps can write to that folder, so the installer may be offered a package that is not ours. Updates should be downloaded into storage that belongs to the app. The installer should open only for a package signed with the same certificates as the installed app. Any other package should be discarded and not offered for installation.

Right now, once the user confirms the update dialog, `UpdateManager` asks `DownloadManager` to save the file under `Environment.getExternalStorageDirectory()` plus `DIRECTORY_DOWNLOADS`. In `onDownloaded` it immediately builds an `ACTION_VIEW` intent for the package-archive type and starts it. Nothing looks at the file between download and install. The shared folder is writable by anything with storage permission, so the file that reaches the installer is not necessarily the one we fetched.

I'm changing two things. The download goes to `context.getExternalFilesDir(DIRECTORY_DOWNLOADS)`, and I fall back to `getFilesDir()` when that returns null, for example when external storage is unavailable. Before the intent is built, a check on the callback compares the archive's signatures with the installed app's. It reads the archive through `getPackageArchiveInfo` and our own package through `getPackageInfo`, both with `GET_SIGNATURES`. A null archive, which is probably what an unparsable file gives, counts as a mismatch. So do null signatures and a `NameNotFoundException`. On a mismatch the file is deleted and we return, so nothing stale is left behind. I considered having the server publish a checksum, but that needs a server change and only proves the bytes match what the server said. Comparing signing certificates ties the file to whoever signs this app. It also uses information the platform already exposes. `Arrays.equals` is order-sensitive over the signature arrays. That is fine for the single-signer case and probably fine for multi-signer cases, since the platform reports them consistently, but I'd like to confirm that.

The existing test has to follow. It should give the app a known signature and register archive info for the exact path in the app's external downloads folder. Then it should run the check twice: first with a different signer, then with the matching one. For the mismatch, the wait has to end when the file disappears, because no activity will start. The test should assert that an install intent appears only for the matching signer. It should check that the intent's data path is that file and that the file holds the served bytes. The test writes a placeholder byte before each round so it can watch the deletion.

Because the test now calls check twice in the loop, the server's answer count at the end probably rises from 2 to 3. The final no-update check still expects no dialog.